The vehicle state observer builds its status text (charging pending, drive, reverse, parking, charging complete, fast or normal charging, charging error, asleep) by calling an unclear helper, `a.Y(model, resId)`, from an oddly named package. Nobody reading this code can tell what that call does or where it lives. The same kind of scattered, inconsistently named string-resource helpers show up across the app. I want the observer to resolve these strings through the project's standard string-lookup extension, so the code is readable and consistent with the rest of the app. The status text it produces must not change.

Right now the observer's `run` block works through the vehicle detail in a fixed order. If `chargeState.scheduledChargingPending` is true, it returns the schedule-pending string. Otherwise it checks the drive state's shift ordinal: 0 gives drive and 1 gives reverse, each followed by the speed text and the power description. Next it checks the charging state ordinal: 0 is parking, 2 is complete, 3 is fast charging, 4 and 5 are fast or normal depending on `fastChargerPresent`, and 6 is error. After that comes the asleep check, which sets `vehicleAsleep` to true and appends " · 休眠中", and last comes the plain parking case. Every label is fetched through `a.Y(model, R.string...)`, with `a` imported from `e.b.f.c.a`. That name says nothing, and it ties this file to a package whose role is unclear.

The call shape shows it is only "resolve this resource id against the model", so it is a plain string lookup. The project already has `com.taldavan.ext.getString`, and I'll use that as an extension on the model: `model.getString(R.string.x)`. Other files that move in the same direction drop their own one-off helpers (`getResString`, `resourceString`, `getStringResource`, `stringRes`, `stringFromResource`) in favour of `getString`, either the Android method on a Context or Fragment or the `com.taldavan.ext` extension on a view model. I'm not adding a new wrapper, because that would just add one more name to the pile. I still need to confirm that the extension's receiver type matches whatever `model` is here, since the discover view model calls it from inside a `BaseViewModel`.

The conversion is mechanical. Every `a.Y(model, id)` becomes `model.getString(id)`, and the concatenations stay as they are: the speed text and power description for drive and reverse, `getPowerText()` for the charging cases, and `getPowerDescription(false)` for parking and asleep. The control flow doesn't change. The branch order stays the same, ordinal 1 in the charging `when` still has no branch and falls through to the asleep and parking checks, the `contains("asleep")` test stays, and the observer still only ever sets `vehicleAsleep` to true. I'm also keeping the hard-coded " · 休眠中" literal for now. Moving it into resources would be a separate change.

Once the calls are converted, the `e.b.f.c.a.a` import has no users left and should go, and the `getString` import gets added. If `a.Y` has no callers anywhere else afterwards, it could be removed too, but I need to search the project before deciding that.

A test should pin the output text for each branch using a fake model with known resources: schedule pending, drive and reverse with their speed and power suffixes, each charging ordinal including the `fastChargerPresent` split for 4 and 5, asleep with its suffix and the `vehicleAsleep` flag set, and the default parking string. The strings should be byte-for-byte the same as before.